The audio screen's code is full of bare numbers standing in for Android framework values: visibility states, ringtone types, dialog button ids, built-in string resource ids, preference modes, the playlist file's allowed age, menu show-as-action flags and the phone type. Comments like "8 is View.GONE" are the only clue to what they mean, which makes the code hard to read and easy to get wrong when edited. The playlist manager's preference reads and writes have the same problem. I want the framework's own named values used throughout, with behaviour left exactly as it is today.

Right now the activity passes raw integers wherever the Android API expects a named constant. Views are shown and hidden with setVisibility(0) and setVisibility(8). Sound types are 1, 2 and 4 in setAsSelectedSound, getSoundTypeName and the ringtone-without-telephony check. Dialog listeners switch on -1 and -2. The OK and Cancel buttons use the resource ids 17039370 and 17039360. getPrefs opens preferences with mode 0, and hasTelephony compares getPhoneType() to 0. The playlist age is 86400000L in two places, the stub's inflated id is -1, and the share item uses setShowAsAction(2). Several comments exist only to translate these numbers, and some of them are long, such as the one in saveRingtoneWithPermission that explains that 1, 2 and 4 match RingtoneManager's types.

The fix is to replace each number with the framework constant it already stands for. That means View.VISIBLE and View.GONE, View.NO_ID, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. It also means android.R.string.ok and cancel, Context.MODE_PRIVATE, TelephonyManager.PHONE_TYPE_NONE, MenuItem.SHOW_AS_ACTION_ALWAYS and DateUtils.DAY_IN_MILLIS. I could define private constants in this class instead, but that would only rename the magic numbers. The framework names are what readers recognise, and they cannot drift from the values the API expects. Once the names are in place, the comments that translated numbers become noise. I'll trim them and keep the parts that explain intent, such as the point that an empty field hides its heading and divider, or that 0 is passed when track info is showing.

onRequestPermissionsResult switches on the literals 1, 2 and 3. The class already has RINGTONE_REQUEST, NOTIFICATION_SOUND_REQUEST and ALARM_SOUND_REQUEST, and saveRingtoneWithPermission already switches on them, so they must be compile-time constants usable as case labels. Using them here ties both switches to one definition. The old comment says ALARM_SOUND_REQUEST is 3. I'll still confirm that RINGTONE_REQUEST and NOTIFICATION_SOUND_REQUEST are 1 and 2, because the old comment only implies it. If they weren't, this rewrite would change which permission results are handled.

The one trap is the alarm mismatch. The request code for an alarm is 3 but the sound type is 4, so each switch has to map request code to type explicitly and never pass one through as the other. I'll keep a short comment saying so. Every replacement must have the same value as the literal it replaces. DAY_IN_MILLIS is a long equal to 86400000, so loadPlaylist receives the same argument. OK and Cancel resolve to the same framework strings. MODE_PRIVATE is 0, so existing preference files, including the playlist status, open exactly as before.

Two imports are needed, RingtoneManager and DateUtils. View is already referenced in the file. Context.MODE_PRIVATE also needs Context in scope, and I'll check that it's imported here and in the playlist manager, whose readStatus and writeStatus get the same MODE_PRIVATE change. Nothing about control flow or public surface changes, so callers are unaffected.

Since this is meant to be a pure readability change, tests should confirm that behaviour is identical. Each permission request code, when granted, should set the matching ringtone, notification or alarm type. An empty or denied grantResults should set nothing and still clear the pending code and index. The positive and negative dialog buttons should still launch the settings or permission request and reset the pending state. The track info fields should toggle heading, divider and text together. The ringtone check should still refuse on a device whose phone type is none.